When a reply is posted in the tablet threaded view, the current discussion's posts are replaced by only the new reply, so every earlier post vanishes from the thread. The duplicate check also looks at thread ids, so a reply is dropped whenever any existing post shares the thread. The reply should be appended to the existing posts and skipped only if that exact message already appears.

In the reply handling of TabletTreadedPostTask, the existing posts come from d_posts. The loop compares each post's getThreadId() with thread_id and nulls out post on any match. Every post in a thread probably carries the same thread id, so this almost always suppresses a genuine reply. When the reply does get through, a one-element Discussion array holding only the new post is passed to AppState.currentDiscussion.setChildren("posts", ...), which wipes out all prior children. Those are two separate bugs in the same block.

I want the duplicate check to compare getMessageId() against post.getMessageId(), ignoring case as the current check does, and to stop at the first match with a break. For the insert, I build a list from d_posts when it is non-null and non-empty, append the new Discussion, and convert it back to an array, so order stays as existing posts then reply. The file probably needs imports for List, ArrayList and Arrays. Tests should cover three cases: a reply to a thread that already has posts keeps all of them and adds the reply at the end; the same message id arriving twice is inserted once; an empty or null d_posts yields a single-post array.